The onSuccessTask path is hard to follow because the listener and its accessor have unclear names, and the runnable that serves it refers to them by those names. The onSuccessTask listener should clearly be the type this runnable drives, so its continuation receives the task's result, not the task. This matters so that onSuccessTask behaves correctly and can be read without guessing.

CancellableContinuationRunnable holds a listener typed as OooOOOO_2 and calls the static OooOOOO_2.OooO00o to get the continuation. It invokes then with task.getResult(), not with the task. When getResult throws RuntimeExecutionException, it reports the cause through continuation.onFailure if that cause is an Exception. Afterwards it registers on the returned task using TaskExecutors.DIRECT. The onSuccessTask listener is being renamed to OnSuccessTaskCompletionListener and now takes a SuccessContinuation. Its accessor becomes continuationOf, and its onTaskComplete now dispatches this runnable instead of ContinuationRunnable, which passes the whole task to a continueWithTask-style continuation. So I am retyping the field, the constructor parameter, the local copy near the listener registration, and the accessor call so they match that class.

I keep the logic of the class as it is. I only rename the type references here, so the import, field, constructor and local variable all have to agree, or the code will not compile. ContinuationRunnable is moving to ContinueWithTaskCompletionListener in the same sweep. The old OooO0O0 accessor for the next source goes away. As far as I can tell this runnable never used it, because it goes through onFailure on the listener, but the other callers still need a check. A test should confirm three things: onSuccessTask hands the continuation the result value, a failed input reaches the next task's exception unwrapped, and the continuation's returned task drives the next task's completion.